The account dialog and the other base screens inflate their layouts through an unclear `s.l.f` helper instead of the standard data binding library. Inflation should go through the normal androidx data binding calls so the code is readable and maintainable, with screens building exactly as before.

In `onCreateDialog`, the dialog is built on `App.currentActivity`. `binding` is then produced by `s.l.f.c`, which takes a `LayoutInflater` from `getContext()`, `R.layout.frg_trial_account` and a null parent, followed by the remaining arguments. It is unclear what `s.l.f` is. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`, so I can swap that call in and add the `DataBindingUtil` import, leaving the trailing arguments as they are. With a null parent, the result still has to be passed to the dialog afterwards.

The same helper appears across the project. `BaseFragment` and `BaseBottomSheetDialog` get the same swap. The binding classes that pass `s.l.f.b` as the component should pass `DataBindingUtil.getDefaultComponent()` instead. `BaseActivity` binds views that `setContentView` has already added, and `DataBindingUtil` keeps that step private, so it needs a small helper of its own. A test should check that the dialog inflates and gets a non-null binding of the expected type without a `ClassCastException`.